The Realm setup code in RealmManager calls methods with unclear names, such as w3eK0fOjIg, gaPe70wVZOL, BtyAYPic, XP3R4nbgs and C49Y3a. These do not match Realm's public API, so the schema migration, the default configuration and the in-memory realm are hard to read and probably do not build against the Realm library. Its comments also refer to a "BtyAYPic check". I want these calls to use Realm's real methods, with the migration and configuration behaving exactly as intended. Storage must open reliably and the migration must be reviewable.

Right now the migration in RealmManager gets a schema from the DynamicRealm and, only when oldVersion is 1, does two things. It looks up or creates InitConfig. If InitConfig has no "domain" field, it looks up or creates InitConfigDomainResult, gives it the string fields "ca", "dm" and "tips" where they are missing, and links it to InitConfig as "domain". It then looks up or creates InitConfig_Beauty and adds "upload_url" if that field is absent. After that it sets a default configuration named leiliao.realm with SCHEMA_VERSION and this migration. getMemRealm lazily builds an in-memory realm named inMem.realm. The problem is that every one of these calls uses a method name I cannot match to anything Realm offers.

The structure of the code tells me the intended calls. A lookup is compared against null, then a create follows. A field test guards an add that takes a String.class argument. A setter on Builder takes the file name, another takes the version, and a terminal call produces the configuration. That maps to getSchema, get, create, hasField, addField, addRealmObjectField, setDefaultConfiguration, name, schemaVersion, build, getInstance and inMemory. The comments already say this is the default configuration with a name, a schema version and a migration, which supports the mapping.

I am keeping this to a straight substitution of names. The migration handles only version 1 and skips other old versions. I could restructure it into an incremental chain, but that would change behaviour, and the current order and null or hasField guards already make each step idempotent. Mixing a behaviour change into a pure API correction would make it harder to review. I also update the comments that mention the "BtyAYPic check" so they say hasField.

Edge cases stay as they are. The InitConfigDomainResult class and its fields are only touched when InitConfig lacks "domain". If the class already exists but InitConfig already has the link, the class's fields are not checked. getMemRealm is still not synchronized and only checks for null. The Chinese comment about upload-address migration stays.

The same renaming runs through other files. UserDataStore needs getDefaultInstance, executeTransaction, executeTransactionAsync, delete, where, findFirst, copyToRealmOrUpdate and copyFromRealm. The list-holding interface needs RealmList in place of atNq_2. Other Realm users in the project probably need the same treatment and still need a look. A test should pin down a few things. Opening the default realm should produce leiliao.realm at SCHEMA_VERSION. A version-1 file without InitConfig.domain or InitConfig_Beauty.upload_url should end up with those fields after migration, and running against an already-migrated schema should not throw. getMemRealm should return the same in-memory instance on repeated calls.